Several Robolectric test classes each keep their own copy of the helper that gathers the visible texts under a view, and of the one that finds a visible text view by its exact text. These copies differ in small ways, for example whether empty texts are counted. I want one shared version used everywhere, so assertions and failure messages behave the same in every test.

Right now AccountSteps defines texts, collect and textView, and StartJobsTest has its own texts and collect. StartProgram prints visible texts through StartJobsTest.texts. In SettingsJobsTest, the settings test finds the "Choose from gallery" entry with AccountSteps.textView, and the feedback test builds its failure message with AccountSteps.texts. TeachTestSupport already has a collect that walks the views, but it adds every TextView, even empty ones, while the local copies skip empty text. If I switch callers to it as it is, lists like the ones printed in failure messages change.

So I first make TeachTestSupport's collect skip empty TextViews, matching the copies. Then I delete the duplicates from AccountSteps and StartJobsTest, drop the unused ArrayList imports, and point every caller at TeachTestSupport.texts and TeachTestSupport.findText. AccountSteps keeps rowShowing and shows, but they now call the shared texts. I think this is better than making one test class the owner, because other test classes would then depend on it, the way StartProgram depends on StartJobsTest today. I still need to confirm that findText matches only visible views and exact text, as textView did. The existing tests should keep passing unchanged, because they are what shows the shared helpers behave like the old copies.